When deleting a user message, a malformed delete response makes Gson throw inside the response callback, and the caller's loader never learns about it. A parse failure should reach the loader as an error with code -1, so callers can react rather than hang or crash.

Right now `UserMessage.delete` hands `DataSource.delete` a `ResponseObject.LoaderAll`. Its `onLoad` parses the result straight into a `UserMessage` with `new Gson().fromJson`. If the body isn't valid JSON for that type, a `JsonSyntaxException` escapes `onLoad`. The loader's `onLoad` is never called and neither is `onError`, and the doc comment openly says this. Who catches the exception higher up still needs checking.

I'll wrap only the parse in a try/catch for `JsonSyntaxException`. On failure I call `loader.onError(-1, ...)` with a `Message` built from a `Message.Error` holding the exception message, then return. That keeps the existing null check on loader. I'm not widening the catch to every exception, so other failures aren't masked. I'll also update the doc comment. A test should feed malformed JSON and assert `onError` fires with -1 and `onLoad` does not. It should also check that a null loader doesn't throw.